When the marquee fetch on the mall page comes back with no content, the marquee falls back to the cached "SHOP_MARQUE_CONFIG" value as plain text. That cached value is a stored config entry, not display text, so the fallback shows the wrong thing. The marquee should always be given a whole config entry: the fresh one when it has content, otherwise the cached one read back as a config. The mall presenter's response callbacks should also compile against the service's response types.

In `MallPresenter`, the `fetchMarqueeList("1", …)` callback takes `marquee?.content` and assigns `mqvView?.text`. If that is null or empty, it assigns the raw `marqueeConfig` string from `SPUtils`. That string is probably a serialized `MarqueeConfigBean`, so the fallback would display it as-is instead of treating it as a config. I'm switching to `mqvView?.setData(...)`, which passes a `MarqueeConfigBean` in both branches. When the fetched content is non-empty it passes `marquee`; otherwise it passes the cached string parsed through `GsonUtils.parseJSON(marqueeConfig, MarqueeConfigBean::class.java)`. I prefer this to pulling `content` out of the parsed cache and keeping the text setter, because the view gets the whole entry, not just one field.

There are edge cases. `marqueeConfig` comes from an `as? String` cast, so it can be null, and it defaults to "". I still need to check how `parseJSON` handles null or empty input and whether `setData` accepts null. A null `marquee` falls into the cached branch, because `isNullOrEmpty` is true.

Separately, the `startTask` lambdas declare `BaseResponse<AdvertiEntity?>` and `BaseResponse<ShopUIEntity?>`. I'm changing these to non-null type arguments, probably to match what the service methods return. The `response.data != null` checks stay. A test should check two cases: the view receives the fetched bean when its content is non-empty, and it receives the parsed cached bean when the content is empty.